The order request task no longer lines up with the order module's current API. The order manager's public methods now go by different names, and Locate is meant to live with the other order data objects in the order dataobject package instead of under the network proto package. This task class still calls the old method names and imports the old Locate, so it falls out of step with the rest of the module. It needs to build against the current API again, and every request it builds should still reach the same server operation with the same arguments.

Right now every create…Request method in OrderActionTask does the same thing. It builds a fresh OrderManager from the context and forwards the task's stored fields to one manager method: order, count, tags, type, flag, payload, reply, start, and for history, scope, cursor, type, text and labels. It returns the CheckIdResult, OrderDetail or OrderDetailLite it gets back. The class also imports Locate from com.tencent.PmdCampus.module.base.net.proto. So this class is only a thin routing layer, and it breaks whenever the manager's method names or the data types' packages move.

Both of those are moving. Locate is becoming a plain Serializable data object in com.tencent.PmdCampus.module.order.dataobject. It holds lat and lng in degrees, with getters, setters and a two-argument constructor. The other order files, including OrderProtocol, switch their import to that package, so this file has to switch as well. If it didn't, two different Locate types would meet wherever an order's position passes between layers. OrderManager's methods are also getting new names, so each call here has to point at the method that now carries the operation the request used to reach.

I'm keeping the routing in this class and only retargeting the calls. An alternative would be to have the tasks call OrderProtocol directly and skip the manager, but that would bypass whatever local work the manager does. The local-banner and order-page requests, for example, go through it without touching the network. It would also widen the change far beyond this task's scope. Every method signature, every throws clause and every stored field stays exactly as it is. Only the manager method name differs in each create…Request.

The main risk is that many of the new names don't read like the request that calls them. createMakerCancelRequest would go to cancelFollow. createTakerCancelRequest would go to takeOrder. createComplaintContentRequest would go to makerCancelOrder. createEvaluateTagsRequest would go to changeOrderStatus. createFollowersRequest would go to updateOrderStatus. createMyOrdersRequest would go to cancelOrderByTaker. Some names also reappear with a different role: takeOrder, cancelFollow, stopFollow, makerCancelOrder, queryOrderDetail and addReply were all old names, and each now belongs to a different request. I have to check each target against the body behind it in OrderManager, not against its name, before trusting the mapping. Anything that sends a cancel where a query was meant would change behavior for users.

Argument order and arity have to survive too. saveOrderContent still takes order, null and payload. The comment stays true: payload must still be the array loadFollowOrder built, because another load call on the same instance before the request runs would replace it. getOrderSnapshot keeps order plus payload. toggleFollow keeps order plus flag. queryNearbyOrders keeps all five history arguments in the same order. The reply calls still cast payload to Show. The caller of createTakerConfirmRequest still needs a look, because flag comes from bIsCancel, and I should confirm the new target reads that boolean the same way.

A test should pin down that each public entry point reaches the same server command as before, with the same arguments. That covers loadOrder, loadOrderWithTags, loadComplaint, loadEvaluateTags, loadEvaluate, loadFollowOrder, loadCancelFollow, loadStopFollow, loadTakeOrder, loadTakerCancel, loadTakerConfirm, loadMakerCancel, loadMakerConfirm, the three reply operations, loadFollowers, my-orders, history and loadShowDetail. The two local loads should still return without a network call. A Locate built with given lat and lng should survive serialization unchanged.